The caller tone manager drives ExoPlayer through short, unclear names (an import from x1 and one-letter methods) that don't match the documented Media3 API. It's hard to read and won't build reliably. The caller tone should load, loop and play using Media3's public calls.

Right now the manager builds an ExoPlayer the first time it is needed. It makes a media item from ringtoneUri with v_2.c and hands it over with n. It calls g(2) under a "loop the ringtone" comment, then d() and s(true) on every call. Going by the comment and the argument types, these map to MediaItem.fromUri, setMediaItem, setting repeatMode to 2 (repeat all), prepare, and playWhenReady = true. I'm switching to those public names and importing MediaItem from androidx.media3.common. I'm keeping the literal 2 so the repeat mode stays exactly as it is, though Player.REPEAT_MODE_ALL would read better.

The behaviour should not change. The player is still created only once. Prepare and playWhenReady still run on every start, even when the player already exists. I still need to check that the build pulls in media3-common, and that any other callers use the same unclear names. A test should check that after start() the player has the ringtone item, repeat mode 2 and playWhenReady true, and that a second start() reuses the same player.